BatchItem.equals and many other equals methods across the codebase compare nullable fields through a local Equality helper. Some call Equality.equal and others call Equality.areEqual. The null-tolerant comparisons should all go through the Kotlin runtime's standard equality check so there is one consistent helper, not two spellings of a home-grown one.

BatchItem.equals compares uri, pendingUploadId, fileName, contentType and size through Equality.equal. It compares kind with ==. The class comment says only uri and fileName are required and the other fields may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. Other classes do the same job with Equality.areEqual, or with Equality.equal as in CombinedSize. That means the project has two names for one idea. Since Kotlin's runtime is already available, I'd use kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than merging into one of the local spellings. It has the same null-tolerant semantics, so behaviour should not change.

I need to add the Intrinsics import to each touched file. I also need to check whether the Equality class still has any callers; if none remain, it can probably go. The kind comparison and hashCode stay as they are. A test should pin down that two BatchItems with null optional fields are equal, and that a null versus non-null contentType or size makes them unequal.